When a pack, world, add-on or template finishes installing, the start button on the done dialog should open the game with the file. If the game has been uninstalled in the meantime, the button should take the user to the game's store page instead of failing. Files that are not packs should still return to the menu.

In InstallDoneDialog.onClick, the mcpack, mcworld, mcaddon and mctemplate extensions get the launch intent for com.mojang.minecraftpe from getLaunchIntentForPackage. The code then calls setAction on that intent straight away. When the game is gone, that lookup returns null, so the button probably crashes with a null dereference. The fix I want is a null check: if there is no intent, show a GetGameDialog on getParentFragmentManager() and return. That reuses the existing store prompt instead of building a market intent inline. Non-pack files and the normal launch path stay as they are.

The class comment and the inline comment both need updating to describe the fallback. In InstallTest, I am extending the existing done test rather than adding a new one, so the same dialog instance is exercised in all three states. After the successful launch, the test removes the game's Main activity and package from the shadow package manager, then clicks start and idles. It asserts that the second fragment on the details activity is a GetGameDialog and dismisses it before the menu case runs. The test name changes to say this.